In ConstraintGraph, free constraint nodes are marked and later counted using a bare literal 0 for the node type. That reads as a magic number, and the marking in addFreeNode and the check in countFreeNodes could drift apart. Both places should use the named "no position" type instead.

Right now addFreeNode creates a node, clears its drawing node, and calls setType(0). A comment explains that 0 means "no position". countFreeNodes walks every node and counts those whose getType() equals 0. The link between the two methods is a bare literal that is only explained in comments. A reader of countFreeNodes has no obvious way to tell that 0 means a free node.

The change is to use TypedNode.TYPE_NONE in both places. I need to confirm that this constant exists in TypedNode and that its value is 0. If it is, behavior stays exactly the same, and I only need to update the comments that refer to "type 0". Other callers that compare node types against literals should also be checked, but that is outside this file. A simple test would add a few free nodes with addFreeNode and then check that countFreeNodes returns that number. That test pins the marker and the counter to the same value.